In the refoliation dialog and the matching sales-side folio table, each new company row seeds its two folio cells by parsing the string "0" at runtime. It is noisy and misleading for a constant value. The rows should start at zero in a plain way, with no change to what the user sees or to how validation treats untouched cells.

When jDlgRefoliar fills tablaModeloEmpresas, it writes the company name into empresasDatosTabla[0] and sets empresasDatosTabla[1] and [2] with Integer.parseInt("0"). The same thing happens in the multi-company loop and in the single-company fallback, where empresasCantidad is forced to 1. The other form that builds the same folio table from sesionVenta has the same two spots. Parsing a literal string adds nothing. It can never fail and always gives 0, so a plain integer literal says the same thing more directly. Autoboxing into the Object row array gives the same Integer value.

I keep the cell editors, the zero-start behavior the comment describes (validation rejects 0, so every folio must be typed), and the loop structure exactly as they are. The odd array replacement inside the fallback loop is out of scope. I'll update both files together so they stay consistent. A test only needs to confirm that freshly added rows still hold Integer 0 in columns 1 and 2 and that validation still rejects them.